The download code picks the theme destination by comparing the item type against a bare literal 1. That hides what the number means and can quietly drift from the type values defined elsewhere. The check should name the theme type explicitly, so readers see the intent and theme downloads keep going to the right folder.

Right now, when building the DownloadManager.Request, I branch on itemInfo.mType == 1. That branch sets the title from mName and puts the file in the public theme download directory as mName plus ".gnz". Every other type takes the hidden temp folder path with mName, a dot and mSuffix. Only the inline Chinese comment and the English comment above the branch say the 1 means "theme". DownloadDataCacheManager already exposes IS_THEME as the theme type value, and that is probably where the type codes are meant to live. So I compare against that constant instead of keeping the literal. I don't want to define a second local constant, because two sources for the same code can get out of step.

This keeps the behaviour the same only if IS_THEME really equals 1, and I need to confirm that before relying on it. I should also look for other places in this class or nearby that compare mType with raw numbers, though I'm not touching them here. A test should pin that a theme-typed item still lands in the theme directory with the ".gnz" name, and that a non-theme item such as name "a" with suffix "jpg" still produces "a.jpg" in the temp folder.